In the reCAPTCHA disclaimer, the disclosure text's link spans are handled by a call through an unclear helper, `diff.putMetric`. The name hides what the call does. The links in the disclosure should be turned into proper clickable spans through a helper whose name says it does that, so the view is understandable and maintainable.

At initialisation, RecaptchaDisclaimer starts collapsed with no fragment manager and a no-op expand callback. It then passes `infoText.value` and the `tou_recaptcha_disclosure_v2` string, cast to Spannable, to `diff.putMetric` from `com.netflix.mediaclient.d`. From the arguments, that call probably rewrites the URL spans in the text and sets it on the text view. Its name says nothing about that, and the same unclear-name problem is being cleaned up in related files: the kids welcome logger, the country selector and the profiles gate view model.

I'll swap the import for `app.ui.UrlSpanUtils` and call `replaceUrlSpans` with the same two arguments in the same order. The expected behaviour is unchanged, though I still need to check that the new utility keeps the old helper's exact semantics. I'll keep the `readFieldAsS.CompositeMetrics` conversion and the cast as they are, since changing them is out of scope. The `getMetric` import stays as well, pending a check on whether it is still used. A test should assert that after construction the info text shows the disclosure string and that its URL spans are clickable.